Changing the dashcam's Wi-Fi password from the app's fixed settings screen should change only the password. At the moment the password request also carries a Wi-Fi name taken from the password screen, so the camera's network name can end up changed as a side effect. Users then lose track of which network to join. The password change should leave the current name (for example "DASHCAM-HI") untouched. The settings test should catch any regression of this.

In `wifiNameAndPasswordAreSetAndTooShortOnesRefused`, the test renames the network to "GS63S_CAR" first and changes the password afterwards. It only checks that a mismatched confirmation keeps "12345678" and that a matching one sets "secret99". It never checks the name after the password step. In `DomesticHiSSIDActivity`, the password branch builds a "/setwifi.cgi?" request and fills "&-wifissid=" from `ssid_edit`, the name field. On the password screen that field is probably not what the user meant to send. Because the name was already changed earlier in the test, a wrong or stale value there would not show up.

The production fix is to send the SSID the camera already reports, `CalveRelSettingsPresenter.wifiInfo.getWifissid()`, rather than whatever sits in the edit box. For the test, I move the password block to the start, while the camera still has its original name. I keep both the mismatched "secret98" attempt and the matching "secret99" one. After waiting with `HiCamera.until` for the password, I add a check that `cam.wifiName()` is still "DASHCAM-HI". Just asserting the name at the end of the existing order would not isolate the password request's effect.

The rename part then runs unchanged after the password step. It still has to reach "GS63S_CAR" and start `DomesticMainActivity`, which also shows the earlier password screen does not block later navigation from `settings`. The mismatched-confirmation case still has to leave the password alone.